Logging out should still work when the sign-in server's discovery document has no end-session endpoint, which many servers leave out. In that case the app should end the session at its configured end-session address, record the logout at the server, clear the stored access token and return to the login screen. Today nothing covers this case.

The session jobs tests cover a normal logout and a session that ends at the server, but every sign-in reads a discovery document that includes an end-session endpoint. So the path where logout has to fall back to the configured endpoint never runs in a test. I want a test that signs in, takes the first LoginActivity created, and removes "end_session_endpoint" from the discovery document JSON held by its authStateManager. That is the simplest way to copy what such a server sends, and it avoids adding a second stub-server setup. I'm assuming the logout code reads that same live configuration object; I still need to confirm it does not rebuild the configuration from somewhere else.

After that, the test opens SettingsActivity, waits until the logout container is shown, clicks it and confirms the dialog. It then checks three things: a new LoginActivity appears, the stub server's "logouts" array has exactly one entry, and the session no longer has an access token. Counting a single logout checks that the configured endpoint was actually called, not just that the logout completed.